Tests built on the shared test base can affect each other. Volley answers still in flight when one test ends arrive during the next test. They can also leave later requests to the same address stuck behind them for good. Each test should start only after the previous test's requests are finished.

Today the base class only resets the login state in its @Before hook, and nothing runs after a test. The app's RequestQueue is a static held by VolleyUtils, so it survives from one test to the next. A request that has not yet delivered its response when a test finishes will call back into the app during the following test. Volley also queues up later requests with the same cache key behind an in-flight one, so a leftover can block them indefinitely.

I want an @After hook that drains the queue using the existing waitFor helper, which runs the main looper until a condition holds or fails after 15 s. RequestQueue has no public count of pending requests, so I use cancelAll with a filter that counts every request it sees and always returns false. Since the filter never returns true, nothing gets cancelled; it only counts. A forced cancel would be the wrong choice, because it would drop answers that ought to arrive and so hide real leaks. One thing still to check: whether Volley removes a request from its current set only after delivery, so that the count reaches zero only once the answer has actually been delivered. A test should start a request, end without waiting for it, and confirm that the next test sees a clean queue.